The accessors on Projection have misleading names. getWidth and getHeight return the viewport's corner, and getOriginX and getOriginY return its size. Every caller has to remember this inversion, which makes viewport, frustum and texture-copy code hard to read and easy to get wrong. The names should match what the accessors return.

Projection stores the viewport in a MutableIntRect. The min fields hold the corner and the max fields hold the size, in glViewport's order. The accessor names are crossed over: getWidth and getHeight read the min fields, and getOriginX and getOriginY read the max fields. So PerspectiveProjection.setCamera builds bounds from "origin" values, and apply guards on nonzero "origin" values, when both really use the size. I plan to rename the accessors so that the corner becomes getX and getY and the size becomes getWidth and getHeight. I am not changing the field layout, because glViewport and copySubImage already take their arguments in that min/max order.

Because getWidth and getHeight keep their names but change meaning, every caller has to move at once. Otherwise a call that compiles would silently read the wrong field. Besides PerspectiveProjection, that means RenderThread's positive-size gate, both glViewport calls in RenderState, and TexturedSurface's copyImage, copySubImage and SubTexture setup. I also need to update the class doc and the inline comments. A test should check that getX, getY, getWidth and getHeight return minX, minY, maxX and maxY, and that apply still returns false without clearing when the width or height is zero.